CardView in the tournament table no longer compiles against the reorganised shared code. The asset and layout helpers have moved to a common package. The asset lookup used for images has a different name. Fighters now expose a nickname instead of a name. Round results are built as a different entry type. Note actors and the evaluator also have new method names. SeatView and TournamentController are being brought in line too. CardView must follow so the tournament screen builds again, and each seat must still show its player's avatar, badge and name and report its result as before.

CardView sets up each tournament seat. setPlayer stores the Fighter, pulls the avatar from the "tournament" atlas and the badge from the "setting" atlas through Assets.getTexture, and writes getName into nameLabel. build does the same lookups with a random avatar and a language-based icon. The four NoteActors are positioned with placeAt. toEntry wraps the player and card.getBoard() in a GameState. applySelection binds both the slot and the deck to the Evaluator. Each of these names now points at something that has moved or been renamed.

The cause is a rename and package move across the shared code, not a logic fault here. Assets and LayoutUtils now live under com.zalrovel.common. TournamentController already imports them from there, and SeatView imports Assets from there. Images are fetched with getDrawable("atlas", "name"), and TournamentScreen uses the same call. The new Opponent implements getNickname, so Fighter speaks in nicknames. TournamentController now imports com.zalrovel.stats.RankEntry, which tells me toEntry should build that type with the same two arguments. SeatView already calls moveBase with the same y calculation, so I switch CardView's layout loop to moveBase and keep its arithmetic unchanged: x at 2.5 + (5 + width) * i, y at the panel height minus card height minus 10.

I could leave the old package imports in place as thin forwarding classes, but the rest of the table package is moving to common. Two parallel Assets types would only cause confusion over which singleton is live, so I update the imports directly. For the evaluator, the deck is no longer bound like a slot. It is handed over through evaluate, while getSlot() stays on bind. Probably the deck is meant to be scored instead of registered as a target. I need to confirm in Evaluator that evaluate accepts a CardActorSet and that calling it at this point, before any play, is harmless.

There are a few edge cases. setPlayer still calls opponent.getBadge(). The new Opponent stores the flag behind getPlayerKey and declares no getBadge of its own. I need to check whether Fighter still offers getBadge, perhaps as a default, or whether that call also has to change. The note that player is null until setPlayer runs still holds, so toEntry on a seat that never got a player would pass null into RankEntry. That behaviour is unchanged, and I leave the comment in place. The drawable lookups must keep the same atlas and region names, so the badge and avatar sizes of 34 by 65 and 118 by 118 stay as they were.

A test should check that setPlayer with an Opponent puts the nickname into nameLabel and sets drawables for both the avatar and the badge. It should check that toEntry returns a RankEntry built from the stored player and the current board. It should check that after layout the four note actors sit at the expected x offsets, 10 px below the panel top. It should also check that applySelection binds the slot and sends the deck through evaluate.